Several order detail screens each build their own copy of the same confirm dialog: title "标题", a "取消" button that just closes it, and a "确定" button that closes it and then runs the action. The return stay, return product and return ticket detail screens write it out inline. The stay and ticket detail screens each keep a private copy. Any fix to the dialog has to be repeated in every screen, and the copies can drift apart. All these screens should share one confirmation prompt that looks and behaves exactly as it does today.

Right now ReturnStayOrderDetailFragment.onViewClicked builds a QMUIDialog.MessageDialogBuilder itself. It sets the title "标题" and the message "确认取消订单？" or "确认删除订单？". "取消" only dismisses. "确定" dismisses, then puts the id into a map and calls either cancelStayOrderReturn or updateStayOrderReturn with del_status 1. StayOrderDetailFragment and TicketOrderDetailFragment already have a private confirm(message, Runnable) helper that does the same thing. All of these screens extend BaseFragment, so that is where the shared copy belongs.

I'll move confirm into BaseFragment as a protected method, along with the QMUIDialog, QMUIDialogAction and R imports. I'll delete the two private copies. In the three return detail fragments I'll replace the inline builders with a confirm call whose Runnable holds the existing presenter logic. A standalone utility taking an Activity would also work. The base class is simpler, though, since every caller is a fragment that already has getActivity().

Behaviour has to stay the same. The dialog must dismiss before the action runs, the cancel button must still do nothing, and each screen keeps its own message; the product return screen says "确认取消退款？". The cancel flag is still captured from the enclosing method and the id from the enclosing fragment. Once the inline code is gone, the QMUI dialog imports in those fragments are unused and can go, but R stays. Other subclasses may have their own private confirm with the same signature. That would narrow access from protected to private and fail to compile, so I'll search for those. A test should confirm that 取消 triggers no presenter call, and that 确定 calls the right presenter method with id, and with del_status 1 when deleting.